Main's screen cannot be built or exercised as it stands. Its view binding calls helpers with unclear, single-letter names instead of ButterKnife's own classes. It also claims to be an Unbinder but gives no way to release what it bound, so the views and the two click listeners (settings and check) can never be cleared. I want Main's bindings to compile against the real ButterKnife API and to be releasable like any other ButterKnife binding. That way the activity can be started and driven, for example under Robolectric, to look words up and see what the screen shows.

Main_ViewBinding looks up three fields from the source view: mContainerView from LinearContainer, mainCard, and the ContentLoadingProgressBar. It also wires click listeners on settingsButton and checkButton, which call openSettings and checkWord. It does all this through b.a and an a_2 listener whose callback is named a. Those names are unclear and do not match ButterKnife's public internals. The class declares Unbinder yet has no unbind, so it cannot satisfy that interface. Main itself has the matching problems: bare @BindView annotations with no ids, and a ButterKnife.a call. The same kind of odd naming runs through its transitions, analytics and async inflater.

For the lookups I'll use Utils.findRequiredViewAsType on the typed fields and Utils.findRequiredView on the two button views. The listeners become DebouncingOnClickListener with doClick. I'll keep the existing comment that checkWord can also run through retryAfterLoad after the database loads. That path goes straight to target.checkWord, so the debounce doesn't block it. unbind follows the usual generated shape. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls it. It nulls the three fields, clears both listeners and drops the stored button references. The alternative would be to leave the fields bound and rely on the activity dying, but that breaks the Unbinder contract. EditPreferences_ViewBinding needs the same treatment for its back button. Main needs ids on its @BindView annotations and a ButterKnife.bind call.

A test should start Main through Robolectric and wait until searchController exists, since the result card inflates asynchronously. It should then type a word, click checkButton and wait for the result to show. The debounce is re-enabled through a post to the main looper, so every test has to idle the looper afterwards, or the next click may be swallowed. A test should also show that a second unbind throws.